Infinite scrolling in the pending expense list, and in the other paged lists, does not load the next page reliably. Whether it fires depends on how many rows fit on screen. The next page should be requested whenever the user reaches the last item, so that no older records stay out of reach.

In onScrolled, PendingExpenseFragment compares llm.findLastVisibleItemPosition() with recyclerView.childCount. The first value is an adapter position. The second only counts the views attached right now, which is roughly how many rows are on screen. The two match only by chance. If they never match, the next page never loads. If they match in the middle of the list, the load fires too early. The loadmore flag is separate: it is cleared before get_data so that one scroll burst sends a single request, and that behaviour should stay as it is.

My fix is to compare against the index of the last adapter item, adapter!!.itemCount - 1. That way the trigger follows the data and not the screen size. The same childCount comparison exists in the leave, advance, Sukran and other expense screens, so I am fixing all of them together. I am also correcting the comments that describe the old trigger. The !! assumes an adapter is already set before scrolling starts, which probably holds here but I need to check it.

A test should cover three cases:
- Scrolling to the last row calls get_data exactly once.
- Rows in the middle do not trigger a load.
- When loadmore is false, nothing is requested.